The fun-mode seat item view, along with its sibling seat views, no longer builds. It calls methods that the gift layout, avatar border, emotion view, guide helper, shape builder, icon-font helper, effect reporter and punish event do not expose under the names used. The seat code should call the APIs these components actually provide. Seat behaviour must stay the same: quick-apply posting, quick-mic reporting, wait-button styling, border colours, lock glyph, guide gating, gift and emotion handling, and punish effects. Until this is fixed, the live room seat grid cannot ship.

The seat view is wired to collaborators through method names that do not match their current surfaces. Among the calls that fail are LiveQuickApplySeatEvent.post6, ShapeUtils.solidColorRes, avatarBorder.setBorderColors, IconFontUtil.applyCylavikFont, the GuestGuideHelper pair isGuideShown and isGuideFinished, and a set of receiveGiftLayout calls: updateGiftEffects, stopEffects, updateTeamWarMode and onEmotionStart. The rest are LiveBuriedReportUtil.INSTANCE.reportQuickMicEntry, emojiView.stopEmotion, EffectRdsExecutor.Companion.get().reportEffectResult, and the punish event's getPunishInfos and getStop. I don't think the seat logic is wrong. The names simply drifted away from what the components provide, and I want each call pointed at the real method that does the same job.

The renames that map one-to-one are easy. The event post becomes post. The shape builder uses solidColor. The border uses setGradientColors, which I call with the same colour twice, so it still draws a solid ring. The lock glyph font becomes applyIconFont. The reporter is reached through Companion.getInstance() and reportPlaySuccess, and the arguments stay as they are. On the punish event the accessors become getPunishInfo and isStop. The stop check keeps its negation, and every event is still stored in lastPunishEvent.

A few renames carry meaning, so I have to check them against intent rather than spelling. The pairing I am least sure of is guide gating. The check for "guide already shown" maps to isGuestGuideShown. The check for "guide flow finished" maps to isSeatGuideShown. The Chinese log line there still says the flow has ended, so I should confirm in GuestGuideHelper that isSeatGuideShown really means that. bindSeat also skips updateAvatarBorder while the guide is up, and it must use the same isGuestGuideShown call so that the border set by onShowGuestGuideEventEvent survives. The quick-mic call becomes reportQuickMicExposure. The nearby comment already says the report fires every time the prompt is rebuilt, which sounds more like exposure than entry. Whether that repeated firing is wanted is a separate question I am not changing here.

For the gift layout, the bind path calls updateGiftData and then setReceiveGiftBgHeight for team-war sizing. For seat states 1 and 2 it calls stopBeatEffectAnimation on the layout and clearEmotion on the emoji view. When an emotion arrives for the matching liveUser.id, the view calls stopAllEffectAnimation before showing the emotion. That is stronger wording than the old onEmotionStart, so I should confirm it only pauses effects that onEmotionEnd or the next bind brings back. The sibling views, InteracterGameSeatItemView and BigFunSeatItemView, need the same mapping so all three seat variants behave alike. Their emotion-finish callbacks move to onEmotionEnd. BigFunSeatItemView also needs PPViewModelProviders.withActivityOf called without INSTANCE, and LifecycleOwnerRegistry.Companion with a capital C. Other callers of the old names probably exist elsewhere and still need a search.

I am deliberately not adding adapter methods with the old names onto the gift layout or the border view. That would hide the drift and leave two names for one behaviour. Fixing the callers keeps a single vocabulary across the seat views.

A test should pin down the following. Binding a seat in state 1 or 2 stops beat effects and clears the emotion. Team-war seats at indices 0, 1, 4 and 5 get the yellow border and the others get cyan. The border is left alone while the guest guide is showing. A stop punish event is recorded but plays no effect. An emotion for a non-matching user id is ignored. Beyond that, a clean build of all three seat views is the main gate.